After a recording ends or is cancelled, a recording notification is left behind in the status bar. Only the general notification is cleared today. Ending or cancelling a recording should leave no notification from the recorder under any id, so users are not shown a recording that is no longer running.

The cancel path and the final cleanup path both cancel RecorderEditorActivity.NOTIFICATION_ID, but the recording notification lives under RECORD_NOTIFICATION_ID and nothing clears it. I'll cancel that id in both places. That alone is probably not enough. cancelTimer cancels the Timer and TimerTask, but MSG_TICK messages the timer already posted to timeHandler can still be in the queue. Those ticks probably repost the recording notification, and they would run after the cancel. So inside cancelTimer's timer branch I'll call timeHandler.removeMessages(MSG_TICK). Doing it there covers every caller instead of each stop path. In the cleanup path cancelTimer runs after the notification cancels. I should check whether a tick already being handled at that moment could still slip through.

The test should let the recording end the normal way and then idle the main looper so any queued ticks run. It should then assert that the NotificationManager holds nothing under either NOTIFICATION_ID or RECORD_NOTIFICATION_ID.